The server search list in the search dialog is hard to maintain and does not fit the rest of the app. Its adapter finds row views and configures the flag image through helpers whose names say nothing, and it calls its click listener in a form that does not match the listener type the dialog assigns. The dialog itself casts its host to MainActivity, which throws if anything else hosts it. Picking a server in the search list should switch servers through the shared selection handling. Rows should keep the same flag placeholder and caching behaviour, and the same missing-view error.

Today ServerAdapter looks up each row view with j_2.h(id, view) in a nested chain. Before each lookup it sets missingId, so the exception names the first view the layout lacks. The Barrier is only checked for presence. The flag is loaded with Glide using .d(P1.m.b) and .i(2131231553), which are unclear names. I read them as a disk-cache strategy and a placeholder drawable, and P1.m.b is probably the no-disk-cache option. On click the adapter sets selectedServer and then calls clickListener?.handleItemClick(server). In ServerSearchDialogFragment, though, the listener is a two-argument lambda that casts activity to MainActivity and calls changeServer.

I don't want to rename the helpers one by one. I'll use a view lookup with a descriptive name, findChildViewById, with the same (id, view) order and the same nullable result, so the cast-and-null-check chain and the missingId sequence stay as they are. For Glide I'll switch to the standard diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(2131231553), keeping the same drawable id. That means flags are still not cached on disk and still show the same placeholder while loading. The click path becomes clickListener?.invoke(server), a single-argument call after selectedServer is updated. That fits the dialog assigning ServerSelectHandler(this, 1) as the listener. I still need to check that ServerSelectHandler is callable with just a ServerData.

Edge cases: a null clickListener still means nothing is called, but selectedServer is still updated. A layout without the Barrier still fails on its id, because the presence check stays. The selection and notify logic around the click stays as it is. Only the call form changes.

Other places must change with this. The dialog's adapter becomes internal to match the internal ServerAdapter. The dialog's preference reads become property access. CountryServersClickHandler shows ServerSearchDialogFragment instead of HostFragment. ServersCardBinding now resolves R.id.serverName. ArrowViews needs a constructor matching the arguments the adapter passes. A test should bind a row and check which view ids go into ArrowViews. It should also remove one view and check that the error names that id, and tap a row to check that the handler receives that exact server after selectedServer has changed.